Two screens behave wrongly and have no test coverage. When a radio programme (type 2, an mp3) is opened, its detail page still offers the TV cast button, but casting sound-only content to a TV makes no sense. On the radio channel, when there is only one station and nothing is playing, the page should say "暂停播放：" followed by that station's name.

The existing tests in RftScreensTest cover the radio channel listing stations and programmes, and a tap opening RadioProgramActivity. Nothing checks whether the item page hides casting for audio, or what the radio page's status line says when idle. I add two tests alongside them. The first opens item 27 with a payload of type 2 and an mp3 path on the test server, waits for "陇上书场 第一回", then asserts that R.id.iv_tvCast is not shown. I use isShown rather than checking visibility directly, so that a button hidden through a parent also counts as not offered.

The second test opens channel 4 and waits for "暂停播放：陇原新闻广播". This assumes the fixture has exactly one station and that nothing auto-plays, which I still need to confirm in the fixture data. If the page code doesn't yet hide the cast button for type 2, or doesn't pick the sole station for the paused label, it needs adjusting so these tests pass.